The Constants object gives the same storage root many names: ROOT_PATH, ROOT_DIR, BASE_PATH, basePath, baseDir, SAVE_DIR, TEMP_ROOT_PATH, outputRoot and others. Several sub-dirs, the separator, the sort key and one text-size value also have duplicate names. Reading or changing a path means checking that two spellings point to the same place. Each of these should have exactly one name, used by every screen and test.

In AudioToTextActivity the rename callback builds the new audio path from basePath plus audioFolder. The video export builds its output path and its output directory from basePath plus videoFolder. In Constants these all resolve to the shared root getter and to the AUDIO_DIR and VIDEO_DIR constants, so the files already land in the right place. The problem is only naming, because the same root is spelled differently from screen to screen. I keep ROOT_PATH as the root. I don't rename everything to something new, because ROOT_PATH is already the first name listed and it is already used. For the sub-dirs I keep the upper-case constants AUDIO_DIR and VIDEO_DIR over their camel-case copies.

Here I swap basePath, audioFolder and videoFolder for ROOT_PATH, AUDIO_DIR and VIDEO_DIR. Since the values are the same, behaviour should not change. That includes the mkdirs call before ffmpeg writes to the video folder. Once I delete the aliases, every other use has to move too, or the build breaks. That covers FileListFragment, AudioPreviewActivity, SegmentationActivity, RecordPaths and the tests that read basePath, BASE_PATH or ROOT_DIR, so the compiler finding nothing left is my real check. The existing tests should still pass with only their constant references updated. For example, SpeechTranscriptionTest still asserts that the audio folder is missing before the rename.